Two problems with quick pings. First, tapping at a block ahead can delete my own ping when that ping sits straight behind me. A ping 12 m behind me is gone after I tap glass 12 m in front, when the behind ping should stay and a new block ping should appear. Second, pings on entities should carry a proper icon: a mob should show its spawn egg, and a vehicle such as a chest minecart should show its own item. Both problems make pings unreliable or unclear in play. The quick-ping test should cover both.

The screen projection in PingRenderUtils is the likely cause of the first bug. projectToScreen divides by the absolute value of depth, so a point behind the camera is mirrored to the front. A point straight behind me lands exactly at the screen centre, which is where the crosshair is. When I tap at something in front, any logic that checks whether an existing ping sits near the crosshair probably treats the behind ping as the target and toggles it away. The fix in projectToScreen sends points behind the camera off the screen, in the direction they lie, and points straight behind go below the screen. That should keep the behind ping out of reach. I am writing the test that proves it.

The new test places the player at 200.5, 64, 200.5 and spawns a zombie 12 m along +z. It pings the zombie with a DANGER tap and expects "Near | Zombie (12m)". It then puts glass at 200, 65, 188, also 12 m away but on the opposite side, and taps its centre. That tap must give an ALERT ping with no entity, an entity id of -1, labelled "Near | Glass (12m)". The zombie ping must still be in ClientPingManager.getActivePings(). I use equal distances so the case is exactly opposite: straight behind, where the old mirror sent the point to the centre. The player's position is reset in a finally block to 0.5, 64, 0.5, yaw 180, so later tests keep their setup.

For icons, the existing tap test already checks the zombie's entity id. I keep the Ping it returns and also assert that its item stack is Items.ZOMBIE_SPAWN_EGG. I add a MinecartChest at 7.5, 64, 7.5. Tapping its bounding-box centre must give a LOOK ping labelled "Minecart with Chest (10m)", carry the cart's id, and show Items.CHEST_MINECART. This covers the non-mob case, where a spawn egg makes no sense, and the test needs an import for the minecart class. How the icon is chosen on the ping side still needs a look. It probably goes through the entity's pick result, which would cover both cases.

Other parts move with this. The projection test now expects a point straight behind to project with y below the screen, and one behind-left to have x below 0 rather than just left of centre. The distance label is built from a translatable component. getDisplayDescription now translates metki. keys itself, so the dropped-item description reads "Dropped item".

Edge cases in the projection: a point with zero side and height offset has no direction, so it defaults straight down. Non-finite values still return null. The reach of screenW + screenH puts behind points well clear of any screen-space hit radius.